The help page that opens from the client-code screen (the "textview4" entry) needs to sign the user in the same way our other web pages do. Once the screen has waited its usual half second, it should ask the back end for a fresh login credit and load center/bindaccount.html with that credit as uid. The page's "bind" link goes through the jeezcn:// scheme and opens the bind-client-code screen. When the user comes back from that screen, the help page should show the page the link named, opened through Jump.html with a new credit. Without this, the user lands on the page signed out or loses their place.

The help screen, ClientCodeRepresent, starts from ClientCode when the user taps textview4. The page lives in the WebView with id buyinfo. What I want is this: after a short delay, the screen requests a login credit and loads StaticBean.baseurl1 plus center/bindaccount.html?uid= with that credit, followed by any further parameters. It probably does not build the URL this way yet, so I need to check how it loads the page today and change it to match.

The harder part is the round trip through the bind screen. The page asks for binding by navigating to a jeezcn:// URL. That URL carries URL-encoded JSON with Name set to BindClientCode and an Arguements object holding a Url. The screen's WebViewClient has to catch this in shouldOverrideUrlLoading and start BindClientCode. It also has to remember the Url it was given. When the user presses top_img_back and lands back on the help screen, it has to fetch a second credit, because the first one may already be used up. Then it loads Jump.html?uid=<new credit>&returnurl=<remembered url>. I would rather route the return through Jump.html with returnurl than reload the target page directly. That keeps sign-in in one place. Reloading the old bindaccount URL is wrong, because it reuses a spent credit and drops the page the link asked for. The spelling "Arguements" is what the page sends, so the parser has to read that exact key.

Edge cases to handle: a link with no Url should probably not trigger the Jump reload. Going back without ever following the link should leave the page alone. The credit request may also finish after the user has left the screen.

The test signs in as zhangwei and opens ClientCode, taps through, sleeps past the delay and settles. It then checks that the loaded URL starts with the bindaccount prefix and carries the first credit from the loginCredits rows. Next it fires the encoded jeezcn link, checks that BindClientCode is on top, and taps back. Last it checks that the URL is exactly the Jump.html form with the second credit row and returnurl=center/myaccount.html. The fake back end therefore has to record each credit it hands out, in order.